The person-info block on the support request detail screen no longer matches the shared person row it renders. Call sites disagree on what the person argument is called. The detail preview stores the first name under a middle-name field and the login under the first-name field. It also uses "unit" and "phone" where other code speaks of department, position and phone number. Mappers fill some slots by position with bare nulls. I want one consistent, explicitly named person model and row API used by the detail and creation screens, so names, usernames and org paths show in the right places.

Today `PersonInfoSectionComponent` passes each contact, creator, client and subscriber to `SupportRequestPersonInfo` under a `person` argument. The observers field on the creation screen calls the same composable with `profile` and an `actionContent` slot, so the two screens disagree on its shape. The preview at the bottom of the section builds `UiSupportRequestPersonInfo` with `middleName = "Ирина"`, `firstName = "petrova.irina"`, `unit` and `phone`. That puts a login into the first-name slot and a given name into a middle-name slot. The mappers for client, creator and contact pass bare positional nulls alongside `userName` and `departmentName`. Nobody reading them can tell which slot each null fills.

I am settling on a single model with named fields: `photoUrl`, `firstName`, `lastName`, `username`, `position`, `personAdditionalInfo`, `email`, `phoneNumber` and `additionalPhoneNumber`. The composable takes it as `data`, and its action slot becomes `trailingContent`. In this section that means the four call sites switch from `person` to `data`. The preview puts "Ирина" in `firstName` and "petrova.irina" in `username`. The org path string moves from `unit` to `personAdditionalInfo`, and `phone` becomes `phoneNumber`. I could keep the old names and only fix the preview. But the creation screen and the mappers would still disagree, and the positional nulls would stay ambiguous. So I spell out every argument by name, nulls included, at every construction site, which leaves each field's value visible where it is set.

The same pass touches other places. In the observers field, `avatarUrl` becomes `photoUrl`, and `position ?: personNumber` moves into `position`. The remove button sits in `trailingContent`. The three mappers switch to named arguments. The client mapper keeps only `displayName` in `lastName`. The creator mapper carries `userName` into `username`. The contact mapper derives `username` from the part of the email before "@". Other constructors of the model elsewhere in the project probably need the same update, and I still need to look for them.

The preview keeps `client = null`, so the section still shows the client block omitted. A creator with null email and phone still renders. A test should pin the mapper outputs: the contact split into `lastName` and `firstName`, with `username` taken from the email and a one-word name leaving `firstName` null. It should also check that the client's display name lands only in `lastName`, with every other field null.